The profiler's helper that picks the application frame from a sampled stack is named as if it returned the deepest Minecraft frame. It actually returns the innermost frame from either Minecraft or the mod. The misleading name invites wrong assumptions and needs a comment apologising for it. Give it a name that says what it does.

In SisypheProfiler, each sample takes a thread's stack trace and passes it to deepestMinecraftFrame. That method loops over the elements from index 0, which is the running frame. It returns the first class starting with "net.minecraft." or "gg.solvenor.", so the match is the innermost application frame. "Deepest" can be read as the bottom of the stack, which is the outermost frame. "Minecraft" also leaves out the mod's own packages. The existing comment already admits the mismatch with "whatever the method's name says". Renaming to innermostApplicationFrame fixes both problems. It also lets the comment drop that hedge and simply say the first match is the innermost application frame.

This is a pure rename. The null return and the RUNNABLE check that count a sample as idle stay as they are. The method is private, so the only caller to update is the sampling loop. The French Javadoc already says "application (du mod ou de Minecraft)" and can stay. No behaviour changes, so existing tests on busy and idle counts should pass untouched. A useful test would still pin down that, with mixed JDK and application frames, the innermost application frame is reported.